The element comparison code no longer compiles. It places the results of XPath node selection straight into element-typed lists, and the dom4j API it builds against probably now declares those results as a list of generic nodes, not a raw list. The comparison must build again and produce exactly the same differences as before, so the ICD/SCL compare features keep working.

In ElementCompare, the children-comparison setup fills `selfList` and `otherList` by calling `addAll` with `self.selectNodes(xpath)` and `other.selectNodes(xpath)`. The MODE_SELF and MODE_OTHER branches assign `selectNodes` results directly to `List<Element>`. That compiled when `selectNodes` returned a raw `List`. With a signature like `List<Node>`, which is probably what the dom4j in use now declares, both the assignments and the `addAll` calls fail to type-check. One fix is to declare `List<Node>` and cast each item to `Element` inside the loops. Another is to copy through a filtering loop. Either one changes more code than needed. A raw `(List)` cast at each call site compiles against both the raw and the generic signature and leaves the runtime behaviour as it is. The cost is an unchecked warning.

One edge case stays as it is today. If an XPath from `getComparedChildrenXpaths()` ever matched a non-element node, iterating as `Element` would throw. The raw cast neither causes nor fixes that. ICDCompareDao has the same pattern and needs the same cast. Other `selectNodes` callers across the project still need a look. A test should confirm the module compiles and that comparing two sample elements still gives the same diff list in self, other and normal modes.